Stopping the metronome, or the service being destroyed, never frees the sound pool it uses for the clicks. It is only nulled, which leaves its native audio resources held. Every stop and destroy path should release the pool so that repeated use does not keep leaking those resources.

Right now the "metronomeActivity_Action_stop" case cancels mytimer, pauses the sndHigh stream with hitOfHigh1, and then sets sndHigh to null. It never calls release, so the SoundPool's native resources are never returned. onDestroy cancels the timer and unregisters the receiver, but it does not touch sndHigh at all. If no timer existed when stop arrived, that branch is skipped entirely and the pool survives until destroy, where it is also ignored. I'll call release right after the pause in the stop branch, before nulling, and fix the comment so it says the pool is released rather than dropped.

In onDestroy I'll release sndHigh when it is non-null. That covers the no-timer case, and after a normal stop the field is already null, so the pool cannot be released twice. Ticks already queued still rely on the handler's null checks. A test should check that a stop followed by destroy releases the pool exactly once and that destroy without a prior stop also releases it.